In DialogTool, two methods use placeholder local names that say nothing about what the variables hold. The market intent in clickMyProduces is called intent1, and the upload-app dialog uses rv1 and rv1Adapter for its RecyclerView and adapter. The numeric suffixes suggest siblings that do not exist and make the code harder to read and review. I want these locals renamed to descriptive names that match their types and roles. Behavior must stay exactly the same: the same Play Store search and web fallback, and the same dialog list setup, callback and divider.

Right now clickMyProduces builds an ACTION_VIEW intent named intent1. It gives it a market search URI, pins it to the Play Store package and starts it, falling back to a web intent named web inside the catch. In the upload dialog, the code inflates dialog_upload_app and finds R.id.rv into rv1. It creates an UploadAppRvAdapter over localAppsTemp as rv1Adapter and attaches a StateCallBackListener that forwards uploadSuccess to the outer stateCallBackListener. It then sets a vertical LinearLayoutManager, the adapter and a gray DividerItemDecoration. None of the "1" suffixes stand for anything, since there is no second intent or list, so they are just noise.

I'll rename intent1 to intent, rv1 to recyclerView and rv1Adapter to uploadAppRvAdapter, which is the adapter's type in lower camel case. I'm keeping web and mDivider as they are. web already reads clearly next to intent, and touching mDivider would widen the change past the misleading suffixes. The one edge case is shadowing or collision. The name intent must not clash with another local or parameter in clickMyProduces. uploadAppRvAdapter must not collide with anything the anonymous listener captures. The adapter stays final, so capture rules don't change. I should check those scopes before renaming.

These are local variables only, so nothing outside the methods can refer to them and no other code needs to change. No test is needed for behavior, since the logic is identical. At most, a compile plus a quick manual check should confirm two things. Tapping "my produces" still opens the Play Store search, or the web page when that fails. The upload dialog still lists apps with dividers and forwards upload success.